The test helper class that drives the app's screens walks the view tree in three separate places: finding the number picker wheels in the latest dialog, collecting the texts of text views, and finding the text view that shows a given text. Each one repeats the same recursive descent through ViewGroup children. I want one shared, public way for tests to get all views of a given type under a view, in layout order, and the existing helpers built on it. Their behaviour must not change: same order, same results, and null when no text matches.

Right now `Pages` walks the view tree three times over. `pick` fills a list through a private `wheels(View, List<NumberPicker>)` that adds each `NumberPicker` and recurses into `ViewGroup` children. `texts` does the same thing for `TextView`, but it builds and returns a new list at every level. `byText` recurses depth-first and returns the first `TextView` whose text equals the given string, or null. The loop is the same in all three, with `view instanceof ViewGroup && i < getChildCount()`, and only the type check and what happens on a match differ. Any test that needs some other kind of view, say checkboxes or buttons, would need a fourth copy.

I'll write one generic public helper, `views(View, Class<T>)`. It uses `type.isInstance` and `type.cast` to add the view itself when it matches, then recurses into the children in index order and collects the matches into one list. That is pre-order, the same order all three walks use today. `pick` then calls it with `NumberPicker.class` and the private `wheels` goes away. `texts` becomes a stream that maps each `TextView` to `getText().toString()`. `byText` filters on `text.equals(...)`, takes `findFirst`, and falls back to `orElse(null)`, so callers still get null when nothing matches. I want a `Class<T>` parameter rather than a predicate because callers want typed results, and a predicate would push the casting back onto them. It also has to be public, since tests outside this class are the reason it exists.

One trade-off: `byText` no longer stops at the first match. It collects every `TextView` first and then filters. For test-sized trees that cost doesn't matter, and because the list order is pre-order, the first match is the same view the old early-return walk found. Subclasses behave as before. An `EditText` or `Button` is a `TextView`, and `isInstance` matches it just as `instanceof` did. Streams and `Collectors` require Java 8 language support in the test sources, and that still needs checking against the build config.

No other file has to change. The existing tests that use `pick`, `texts` and `byText` are the check here: they should pass unchanged. A direct test of `views` would be worth adding. It should build a small nested layout with a matching root, and check that the root is included, that nested matches come back in layout order, and that a type with no matches gives an empty list.